CoachDetailsActivity still loads the coach cover image through the old application class, MyApplication, via its getContext() accessor. The rest of the app now refers to MainApplication instead. This screen should follow the same convention so it builds and behaves consistently with the other screens.

When coach details arrive, this activity imports com.weldeto.app.android.MyApplication and hands MyApplication.getContext() to Glide to load the cover URL into cover_img. The same code is being moved to MainApplication.context in the adapters, MineCenterActivtity, CoachDetailsEditActivity, LookingForCoach and ReleaseWelfareActivity. That suggests MyApplication is being replaced, so this file has to change too or it probably stops compiling. I swap the import and pass MainApplication.context to Glide. I keep the application context rather than switching to the activity, because the other screens do the same and I don't want to change Glide lifecycle behaviour here.

Two things are worth checking. First, MainApplication.context needs to be a static field that is set before any screen runs, or Glide gets null. Second, nothing else in this class should still reference MyApplication. A build plus opening a coach page and seeing the cover load is the real check.